The comment row entry point currently sits in CommentPieces as a static method. Its KDoc says the row restarts through app.comments.ScreenContent, but the method never registers a restart scope. When the comment row's inputs change, recomposition cannot restart just that row. The two callers, the comments list in ListItemContent2 and in HomeContent, reach it through CommentPieces. The entry point should live with the other UI component entry points, take the app's function types, and register its restart so each row recomposes on its own.

Today CommentPieces.showCommentItem takes plain Function0/Function1 callbacks and a Compose Modifier. It picks the avatar size: 36 when bit 16 of defaults is set or avatarSize is not positive, otherwise the given size. It runs the private CommentRow inside W.Material3Bridge.run on the composer, then syncs. Nothing opens a restart group or sets a restart lambda. ScreenContent, the restart block named in the doc, exists, but its fields use Lambda0/Lambda1 types that do not match what the callers pass.

I'll move the entry point next to showFriendSuggestions and the other top-level components in UiComponentsKt. There it takes J6.a_2/J6.c_2 and ComposeModifier, the types ListItemContent2 and HomeContent already hold. It opens a restart group with composer.X and draws CommentRow through the bridge. It then sets the scope's d to a new ScreenContent that carries every original argument: the raw avatarSize, not the resolved one, plus changed and defaults, so a restart resolves the default again. CommentRow has to go from private to internal so the new function can call it across files. ScreenContent's fields and constructor switch to the J6 types. The unused Lambda0/Lambda1 imports go. A CommentPieces wrapper that forwards to the new function would also work, but it would leave two entry points. Pointing both callers at the new one is cleaner.

Separately, ItemListKt builds a fresh blank i0.d_2 for its default item content. It should reuse FooterLambdas.blankComposable instead. footerComposable seems to have no remaining users, so I'll drop it, though that needs a check.

A test should pin down that a restart re-invokes the row with identical arguments. It should also check that defaults bit 16 still yields 36.